TopTitleView misbehaves with its right-side text. Built in code, it can fail outright, and a `tv_right` given as a string resource such as `@string/app_name` does not show the resource's text. Both code-built views and XML views with a resource or literal should display correctly.

When no attributes are read, `titleID`, `subtitleID`, `right_icon` and `rightStringID` keep Java's default of 0. `initView` only skips them when they are -1. So a view built in code probably calls `mRightTitle.setText(0)`, which is not a valid resource id. In the XML path, `rightStringID` comes from `getAttributeIntValue`. That call does not resolve a reference like `@string/app_name`. The raw `rightString` is then applied in a second, independent `if`, so whatever `getAttributeValue` returns for a reference replaces the resolved text.

My plan is to give those fields a -1 "not set" default and update the constructor's Javadoc to match. I'll read `tv_right` with `getAttributeResourceValue`, as `iv_right` and `subtitle_name` already are. I'll also make the literal string a fallback in an `else if`, so a resolved resource wins. The three-argument constructor probably reads no attributes, but it still needs a look.

The test should cover four cases. A code-built view has an empty title. The right title is empty for the `(context, null, 0)` constructor. `@string/app_name` resolves to "生殖医院". A plain literal like "分享" shows as-is.